The fields on TransactionProcessActivity have misleading names. A Breadcrumb object is called gatewayName, a log tag string is called clientId, and a verified-tag string is called orderId. Callers read them as payment identifiers. They should be renamed to say what they actually hold, without changing behaviour.

TransactionProcessActivity keeps three fields whose names do not match their contents. gatewayName holds a fresh Breadcrumb(). clientId is the literal "TransactionProcessActivity". orderId is "TransactionProcessActivityVerified". LoginFallbackFragment passes gatewayName as the breadcrumb and clientId as the breadcrumbCategory to loadWithGlide. Its comment says the activity "supplies gatewayName and clientId", which makes it look as if the logo load depends on real gateway or client data. I'm renaming the fields to breadcrumb, logTag and verifiedTag. Adding comments and leaving the names alone would still let the misleading names spread. Wrapping the three values in a new holder type would be more churn than the problem needs.

Every reference has to move together. That covers the fragment's loadWithGlide call and its comment, and the setNoBrowserError extension that passes all three values. I still need to search the rest of the project for other uses, such as other extensions and possibly reflection or string references. The values stay the same, so there is no runtime change. A test only needs to confirm that the build compiles and that the logo load and the no-browser error reporting still receive the same breadcrumb and tag strings.